The EventBus event codes are bare integers such as 10000, 10001 and 10006, scattered across login code, activities and fragments. Nobody can tell what a code means, and a typo silently breaks a subscriber. Each code should have a readable, shared name, and the behavior should stay exactly the same.

Right now the eventProcess handler in ReadVideoFragment matches eventId.code against the literal 10000. On that code it calls bindEmptyState and then mPresenter.getData(true). The same literal is posted by LoginPresenter and OneLoginUtil after a login and is checked in ReadFragment, ReadCircleFragment, MainActivity, AnswerCenterActivity and AnswerHistoryActivity. MainActivity also uses 10001 for the user-data refresh, and OrderEndActivity uses 10006 for the pay result. The literal alone never tells a reader that 10000 means "login state changed".

I'll reference named constants from one EventIds holder: LOGIN_STATE, USER_NOTIFY and WE_CHAT_PAY_PARAM. A per-class constant or an enum could work too. But EventHelper.post and EventObj.code already work with plain ints, so shared int constants keep every call site and subscriber compatible. They don't have to be compile-time constants to be used as when branches. Their values must match the old literals exactly. Posters and subscribers I don't convert still use raw numbers, so any remaining uses need a look. A test should assert that posting LOGIN_STATE still triggers the reload in these subscribers.